The swatch color list never releases its row views when it is refreshed. Because the colors are emptied before the release step runs, there is nothing left to walk over, so the bitmaps held by the rows stay alive and memory builds up as users move between swatches. The list should release every row's views first and only then end up empty. The row image loading also still uses the image path helper, loader call and colorwall getter that the rest of the views have moved away from, and should match the sibling adapters.

Today refreshItems takes the SwatchColorAdapter, calls clearColors and notifyDataSetChanged, and only then loops from zero to getCount, fetching each row with getView(i, getChildAt(i), this) and handing it to ColorSampleRenderer.recycleViews. The Javadoc even admits it: getCount is zero by then, so the loop body never runs. The fix is an ordering fix. I move clearColors and notifyDataSetChanged after the loop, so each row is reached and recycled while the data still exists, and the list is still empty when the method returns. I rewrite the comment to say just that.

I could drop the loop and rely on the adapter or the ListView's recycler to free things. But the loop is clearly meant to explicitly release sample renderers, and an order swap is the smallest change that makes it work. One thing still needs a look: getChildAt(i) is indexed by visible child, not adapter position, and returns null past the last visible row. If getView inflates a fresh view for a null convertView, the loop may build views only to recycle them. That is wasteful but no worse than today. Some logic sits between getView and recycleViews that I am not changing, and I should check it still holds when it actually runs.

The other part keeps this view in step with ColorSelectGridAdapter, which now builds paths with FileUtils.getBasePath and calls displayRoundedImage. Here the image-file branch and the amefird fallback both switch from ImageStorage.getImagesPath and loadImage to those calls, with the same priority arguments of 2 and 1 and false. The colorwall check moves from getSwatch().getColorwallId() to getSwatch().getServerId(), compared against R.integer.amefird_csi_colorwall, as the grid adapter now does. I should confirm the server id really carries the colorwall value this resource expects. The ImageStorage import goes and FileUtils comes in.

A test should fill the adapter with a few colors and lay the list out. It should then call refreshItems and check that recycleViews ran for the rows, and that getCount is zero afterwards. A second check should confirm the csi background is chosen when the swatch's server id matches the resource.